The pull-to-refresh views still import DateUtils from the old util package and call its format method. Date formatting has moved to the app.util2 DateUtils, so the "updating" timestamp labels should use that class's date-formatting call, keeping the same "yyyy-MM-dd HH:mm" output.

In this expandable list view, setAdapter stamps lastUpdatedTextView with the "updating" string followed by the current time. It formats that time with util.DateUtils.format using the pattern "yyyy-MM-dd HH:mm" and then hands off to super.setAdapter. The same pattern appears in CustomAnimView, RefreshHeaderView and PullToRefreshListView, so they all have to switch together. I am replacing the import with app.util2.DateUtils. Its method is named formatDate and takes a Date and a pattern string, so each call site changes name but keeps its arguments.

Simply re-pointing the old util.DateUtils would leave two helpers in use. Moving every caller to the single class is cleaner. I still need to confirm that formatDate applies the pattern the same way, with the same default locale and time zone. Otherwise the label text could shift. A test should set an adapter and check that the label reads the "updating" string plus a time in "yyyy-MM-dd HH:mm" form. I also need to search the rest of the project for other util.DateUtils callers.